The save-skin dialog and its helper runnable still call the unclear short-named helpers `k.e` and `dialog.A()` where the build's real Kotlin and AndroidX APIs exist. The dialog is therefore fenced out of the build. It should compile against the real types so its cases can come back.

SkinUpdateRunnable currently imports `R8.k` and calls `k.e(this.dialog.skinItem, "skinItem")` as a null check in action 0. In the other branch it guards the status text and shake with `dialog.A() && dialog.binding != null`. Those names don't resolve against the libraries we build with. I'm moving SaveSkinDialog onto AppDialog and the real fragment lifecycle names, so the runnable has to follow. `k.e` becomes `Intrinsics.checkNotNullParameter` and `A()` becomes `isAdded()`. ActionClickListener is getting the same rename, so both guards read alike.

The behaviour has to stay the same. Action 0 still throws when it runs on the main thread. The binding check still keeps us from touching views after onDestroyView. The status string id `2131951668` stays as it is. Once this compiles, case 0 of DispatchRunnable can be unfenced. A test should pin down two things: action 0 throws on the main thread, and the default action does nothing when the dialog is detached or the binding is null.